The model-selection screens name their callbacks and parameters inconsistently, so the same event goes by different names from one layer to the next. That makes the flow hard to follow and easy to miswire. I want names that describe the same event the same way at every level, with no change in behaviour.

Right now the host passes a lambda named onCompareOpen to ModelListScreen, and that lambda itself calls the host's own onCompareOpen(). One name covers both the click in the list and the "compare opened" event, which is confusing to read. The other callbacks have the same kind of drift. ModelListScreen and ModelDetailScreen both take onDismiss, but it really means a pull-down gesture. The detail screen takes modelId, which is actually the selected model. Its onCompareModelShown and onCompareApply are named after the host's events, not after what the screen itself reports.

I am renaming the parameters of the child screens and keeping every call site on named arguments. Each binding still passes the same value as before, so behaviour does not change. The host's own parameters are renamed alongside, and the activity now passes onDismissRequest, onSelectModel, onToggleApplyAll and the rest. I still need to check that the host's signature and body line up with those names. I also need to find any previews or UI tests that call these composables by the old argument names. The compiler will catch any missed call site. A test only needs to confirm that compare, apply and dismiss still reach the same activity handlers.